The combination generator misbehaves in three ways. The "real" combination counter also climbs while repetitions are still pending. Without filters, combinations never reach the buffer. After a reset the generator produces nothing if it had stopped before. Counting, buffering and restarting should all behave correctly.

In nastepnaKomb, nrkombrzecz is bumped on every call that gets past the stop check, even when iloscpowt is non-zero. A non-zero iloscpowt means the filter asked for the same combination to be repeated, so the real-combination count is inflated. I want the increment to happen only when iloscpowt is zero, so repeats do not count as new combinations.

Saving to the buffer has a similar problem. The guard is "filtry!=null && !filtrbledy", so when no filters are configured, dodajByteBank is never called even with zapisdobufora set. That check is inverted in intent: no filters should mean the combination is accepted. I'll make it "filtry==null || !filtrbledy". The reset method clears nrkomb, nrkombrzecz and iloscpowt but leaves stop set. Once maxilkomb was reached, every later nastepnaKomb returns false immediately, so I clear stop there too.

Tests should check three things:
- nrkombrzecz stays the same across repeated emissions.
- The buffer fills when filtry is null.
- Generation resumes after reset following a stop.